When saving a dubbed video to the gallery fails partway through, the MediaStore entry that was already created is left behind. Users can end up with a broken or empty video in their album. A failed export should leave no trace in the gallery.

Right now the export inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and gets a uri back, then opens an output stream and copies outMp4 into it. If openOutputStream returns null, the code throws "无法写入相册视频". If the copy itself fails, an exception propagates. In both cases the inserted row stays. On Q and later it probably stays pending, because IS_PENDING is only cleared afterward. On older versions it can show up as a truncated file in the album.

I'll wrap the open-and-copy step in a try/catch that deletes the uri and then rethrows the original exception, so callers still see the same failure. The delete sits inside runCatching so a cleanup failure can't mask the real error. I'm keeping cleanup scoped to the write step rather than the whole block. If insert fails, there is nothing to delete, and that path already throws. A test should force the copy to throw and check that the row is gone and the original exception surfaces.